PrivateProfileRequirementDetailSlideNavigatorImpl is contributed to AppScope through Anvil as the PrivateProfileRequirementDetailSlideNavigator binding. It has no injectable constructor, so Dagger cannot build it from the graph. Make it constructible by injection so the binding resolves without a hand-written provider.

Today the class declares a plain primary constructor that takes a PrivateProfileFieldsPage and a FormRequirementHelpPage. It delegates RequirementDetailSlideNavigator to a RequirementDetailSlideNavigatorImpl built from the same pages. @ContributesBinding only generates a bind from the impl to the bound type. That bind needs Dagger to know how to create the impl, and without @Inject on the constructor nothing in the graph probably supplies it. The same pattern is being fixed elsewhere: UUIDGeneratorImpl, DateProviderImpl, NetworkConfig and others are gaining @Inject constructors, and presenter fields are gaining @Inject.

The smallest fix is to mark the existing constructor with @Inject and import javax.inject.Inject. A @Provides method is the other option, but it would duplicate what Anvil already wires up. I still need to check that both pages are bound somewhere in AppScope. The explicit boundType stays as it is, because the class implements two navigator interfaces. A useful check is a graph test that fetches PrivateProfileRequirementDetailSlideNavigator from the component and gets an instance back.